Read marks in the label article list and the subscription source list disagree with the rest of the app. An article opened in one place may not show as read in another. Both lists should use the same read state everywhere, so read items look consistent.

Right now DetailLabelListBiz sets item.isRead from getReadState(item.id), both in the first-load loop and in the load-more loop. DetailLabelAdapter writes the mark through recordRead(item.id, 1) when a card is tapped. That is a separate record from the look state, which is probably what other screens read and write, so the marks never cross over. I'll move the lookups to getLookState and the writes to setLookState. Both sides have to change together. If only one moves, a tap writes one store and the next reload reads the other, and the item falls back to unread. Writing both stores would also work, but it keeps two records in sync forever, and I'd rather have one source.

SubscribeDetailBiz has the same two loops and must change the same way. Its list reuses the label cards, so it shares the adapter's write path. Type 7 items still get isRead set even though they stay out of the article id lists. Marks saved earlier through recordRead probably won't carry over, so that needs a look. A test should open an article from each list, reload, and check it still shows read, on the first page and on load-more pages. It should also check that an item marked through the look state elsewhere appears read in these lists.